The web view's SSL error handling accepts a bundled certificate whenever one of the trust managers accepts it, regardless of which site is being loaded. So a certificate issued for one host can let a page from a completely different host load. The bundled certificate should only let the load continue when it actually names the host in the page's URL, and pages on other hosts should be cancelled as they are today. A test should cover a trusted bundled certificate presented for another host.

Today `onReceivedSslError` reads the certificate out of the store through a reflective field, puts it in `chain[0]`, and walks `tmf.trustManagers`. The first `X509TrustManager` whose `checkServerTrusted(chain, "generic")` does not throw calls `handler?.proceed()`. If none accepts it, control falls through to `handler?.cancel()` and `handleError`. Nothing in that path compares the certificate with `error.url`, so trust in the chain is the only condition for proceeding.

I'll add a host check alongside the `X509TrustManager` test in the loop, so a mismatch behaves exactly like a rejection and reaches the same cancel branch. The host comes from `Uri.parse(error.url).host`, lowercased with `Locale.ROOT`. A null URL, a missing host or a null `subjectAlternativeNames` returns false. I'll match only subject alternative name entries of type 2 (DNS) and 7 (IP) whose value is a String, comparing them lowercased. An exact match counts. A DNS entry starting with "*." also counts when the host ends with the rest of the name and the host's first dot sits right where the wildcard label ends. That limits the wildcard to one leftmost label, so it matches neither the bare parent domain nor deeper subdomains. I won't fall back to the subject CN. A certificate with no SANs therefore gets cancelled, and I'll keep that in mind in case any bundled certificate relies on CN alone.

For tests, the helper `sslError` needs an optional `url` parameter that defaults to the existing one. The existing test with the "trusted" certificate should still give "proceed", and a new one with the same certificate on "https://example.com/" should give "cancel".